The originals-storage dialog code in ManagementUi is cluttered with redundant locals. Its "Очистить" and "Удалить все обработанные оригиналы" buttons use one-off aliases for the chip colour and the dialog holder. Tidy this up so it is easier to read, with no change in behaviour.

Right now, for each folder row, the code copies CHIP into a local buttonFill and aliases dialogRef as dialogHolder before wiring the "Очистить" button. After the loop it declares a second final dialogHolder alias for the "delete all" button. These aliases add nothing. dialogRef is already usable inside the lambdas, so it is probably effectively final, and the lambdas only dereference element 0 when clicked. By then listDialog has returned and dialogRef[0] holds the dialog. So I can pass CHIP directly and have both lambdas read dialogRef[0]. I'll keep a shorter comment explaining the click-time read, because that ordering is the one non-obvious thing here.

Nothing else changes. The confirmClean arguments, the colours, the spacing and the empty-state text all stay the same. The same kind of alias cleanup is happening in MainActivity. A check should confirm that both buttons still open confirmClean with the live dialog, not null.